The "my house resources" list misbehaves in several ways. A search that arrives while the screen is still being set up can crash it or trigger a duplicate load. Scrolling right after a refresh or new search can crash the list. A server reply with an error code or no data crashes instead of showing a failure message. After a failed or empty load, load-more can skip a page or ask for page 0. The empty placeholder does not reflect whether any rows exist. On reused rows the listed/unlisted label can stay hidden. Fix these so browsing and searching stay stable and consistent.

The fragment handles a sticky search event with id 0. It stores the search text in net_house_name, clears rowsNewList, resets page to 1 and calls refreshData. Sticky events are delivered inside register(), and that probably happens before houseResourceAdapter is created. The response callback then calls houseResourceAdapter.setNewData on a null field, and initData probably fires its own first load as well. I will only reset and fetch when the adapter already exists. During setup, storing net_house_name is enough, on the assumption that initData picks it up for the first request. That still needs a quick check in initData.

Both the search path and pull-to-refresh clear rowsNewList, which is the same list the adapter holds, and then wait for the network. For that whole window the RecyclerView believes the old item count is still valid, and a scroll or layout pass can index past the end. I will call notifyDataSetChanged right after each clear so the adapter sees the empty list at once. Deferring the clear until the response arrives would avoid the flicker, but it would also change the comment's promise that search results replace the old rows rather than appending to them.

In onSuccess, the code reads houseListBean.data.PageBean without looking at code or data. An error reply with null data therefore crashes. I will check for a non-zero code or null data first, show the fail toast and return early. I will leave the existing nested success and empty branches as they are.

The page counter needs bounds. The empty-page branch steps page back by one so the next load-more asks again. If the first page is empty, that drives page to 0. I will only step back when the requested page is above 1. Inside the callback, page seems to be the requested page shadowing the field, which is why the field is written through HouseMyResourceFragment.this. I have to watch that distinction. The failure branch and onFail currently leave the counter advanced, so the next load-more skips a page. Both should step back under the same greater-than-1 guard. After setNewData, empty_ll should show exactly when rowsNewList is empty, so a search with no hits, a refresh or a failure all leave the placeholder correct.

In the item binding, the else branch hides shangjia_zt_tv for standUpDown values other than 1 or 0. The 1 and 0 branches never make it visible again, so a recycled view keeps it hidden. Each of those branches should set the label VISIBLE.

Tests should cover these cases:
- A sticky search delivered before the adapter exists causes no crash and no extra fetch.
- Clearing on refresh notifies the adapter.
- An error code or null data shows the fail toast without a crash.
- An empty or failed load on page 1 leaves page at 1, while on page 3 it returns page to 2.
- empty_ll follows the emptiness of the list.
- A recycled row moving from an unknown status to 1 shows the label again.